The help page opened from the main menu has lines wider than the screen. Because each line is centred, its start lands off the left edge and text gets cut. Every help line should fit, so players can read the whole thing.

The help page holds its text in a `page` string array on `MenuScreen`. Each line is centred by taking `MainCanvas.screenWidth` minus `MainCanvas.measureText` of the line and shifting right by one. When a line is wider than the screen, that offset goes negative and the line starts off-screen. The real fix is probably in the help strings or how they are wrapped into `page`, and that still needs a look. The in-game menu labels on `GameStage` use the same centring, so `menuLabels` needs the same check.

In the test I reach the help page through the existing key presses, with state 8 already asserted. I read `page` from the static `menuScreen` on `MainCanvas` through `Emulator.get`. For each line I assert the same centring expression is at least zero, using the line as the failure message. Because the shift keeps the sign, this matches checking the line against the screen width, and a line exactly as wide as the screen still passes.